The ad-loading code is inconsistent across screens. Some build requests through one factory, some through another with a similar name, and some through a requester helper. AdsLoadedEvent results are read through different field names. The today-hot fragment should request and receive its 1元团 ad the same way the rest of the app now does, so the ad still appears above the group list on first-page loads.

Right now the fragment builds ad 393 with AdsFactory.create and passes it to AdManager.load. In onEventMainThread it checks event.type and reads event.list. Other screens do the same work through AdsRequestFactory, AdRequestFactory, AdsRequester or a plain AdsRequestBuilder passed to AdManager.load, and their handlers read event.position, event.adId or event.type. The app is moving to one form: a request built as a plain AdsRequestBuilder with withId, sent through AdManager.loadAds, with the event identified by id and the ads carried in ads. This fragment has to follow, or it keeps depending on the old factory and fields. I'll construct the builder directly instead of keeping a local factory wrapper, because that matches how the other screens call it. After that, the AdsFactory import goes.

The behaviour must not change. The request still fires only when groupType is "oneyuan_group" and page is 1. The handler still needs at least two ads and an adapter that is a FightGroupPageAdapter before it inserts the whole list at position 0 and calls notifyDataSetChanged. A null or one-ad list must still insert nothing. A test should check three things: an event with id 393 and two or more ads adds exactly one item at index 0, an event with another id is ignored, and an event with fewer ads than that is ignored.